The row cell click wrappers, such as the icon-button click, are written against unclear names (w_2, p_2, e7.a_2 and a method d()) for the Unit value, the lambda base class and the no-argument function type. They should use the standard Kotlin types instead, so the code is readable and matches what RowCell's onClick expects.

Today IconButtonClick extends p_2 and implements e7.a_2. Its invokeClick casts $type to RowCellType.IconButtonType, reads getOnClick() when the tap happens and calls d() on it. The overridden d() then returns w_2.a. From how they are used, these names are probably Function0.invoke, Lambda and Unit.INSTANCE. I want the real names: Lambda, Function0, invoke() and Unit.INSTANCE. This is not only a rename inside this class. RowCell's onClick parameter, ClickInvoker, NoOpClick and RowCellStartIcon all pass these objects to one another, so they have to move to the same types together, or the overrides and calls stop lining up.

Behaviour stays the same. The class is still built only in the IconButtonType branch, the cast still happens at tap time, and the click is still read fresh rather than captured. A test should check that one tap calls the type's current onClick exactly once and that invoke() returns Unit.INSTANCE. The remaining files that still use the old names need a look too.